Training runs on a fresh player's state. Today anything that saves during training, such as an item equipped in the tutorial, writes that throwaway state over the player's real save slot, so their progress is lost. Training must never overwrite the saved game, and the title should see the player's real data again.

Right now initGame resets the static fields to a new player's state, with MONEY_START coins, no gems and only the first level open. Training uses it without calling loadGame. saveGame always calls GameRecord.saveGame("FireVeg0", this), so any save that happens during training writes the new-player state to the player's slot. I could make every save call site check whether training is running, but that spreads the rule across the codebase. A simpler fix is for GameData to track whether its data came from a load. initGame clears a static flag, loadGame sets it, and saveGame only writes when it is set. The title still needs a look, to confirm it loads again so the flag comes back after training.

One side effect: tests that started from initGame and expected a save now rely on ShopTest.started() leaving the player's data loaded. Their extra initGame calls would clear the flag and block the save, so they have to go. BattleTest should clear a level in training, reset with initGame, load again, and check that B_equitem[0][0] is back to -1.